NewsHomeActivity still imports the font utilities and logger from packages that no longer match where the rest of the app gets them. Other activities are moving to a single shared logger. This screen should follow suit, so that it builds against the consolidated packages and logs errors the same way.

Right now NewsHomeActivity pulls FontUtils from the font package and calls Logger.log from the logging package inside its two catch blocks. Each block logs the exception message under the activity's simple class name, passes it to Crashlytics and records the exception. Several sibling activities are being moved onto logging.Logger2 and fonts.FontUtils, which is where ChangePwdActivity already imports FontUtils from. They include NewsDetailsActivity, PointSummaryActivity, PointDetailsActivity, ChangePwdActivity and FAQsActivity, which were using Logger, AppLogger or DebugLog. If I leave this file on the old names, it probably won't compile once those go away, and its logs would stay split from the rest.

The fix is to rename the imports and switch both log call sites to Logger2.log with the same tag and message. I'm keeping log here rather than error, since that matches what the file does today. I'm leaving the Crashlytics calls alone. The null-message guard stays as it is. This is a straight rename, so compiling the module and checking that no references to font.FontUtils or logging.Logger remain is what really confirms it.